ClassificationFragment only gets its store id from a MerchantActivity host. Hosted anywhere else, it uses 0, so tapping a category opens the store listing with store id "0". The fragment should use a store id handed to it directly, falling back to the host activity only when none was given.

Right now `storeId` is a getter that casts `activity` to `MerchantActivity` and calls `getMerId()`, defaulting to 0L. The right-adapter click handler puts `storeId.toString()` into the intent as "intent_key", so any host other than MerchantActivity sends "0". The real need is for the fragment to accept a store id from whoever creates it. I'm reading that id through `merchantId`, a nullable value set elsewhere in the fragment, probably from arguments. Its declaration and how it gets filled still need checking.

I'm keeping MerchantActivity as the second source rather than dropping it, so existing hosts that pass nothing behave exactly as before. Zero stays the last fallback. The comment beside "intent_key" needs to describe the new order. A test should pin three cases: a supplied id wins even inside MerchantActivity, the activity id is used when none is supplied, and "0" results otherwise.